The personal-info screen in CommonDateActivity no longer matches the APIs it depends on. Its sex and birthday pickers, the read-only locking of name and ID for users who have bound a card, and its user-info load and save requests all go through calls that the dialog, input-view and app-proxy layers have moved away from. Other screens already get account data through CustomerAppProxy. This screen should do the same: show its pickers, lock name and ID after card binding, and load and save basic info as it does today, so the project builds and behaves consistently.

Right now CommonDateActivity opens the sex picker and the DateSelectPickDialog with showDialog(). When isBindCard is non-empty and not "0", it locks name and ID with lockInput(). It fetches "ucenter/getUserbasic" with a generic getRequest and posts the update with a generic postRequest, both on AppProxyFactory.getInstance().getNetProxy(). The other screens I'm touching are moving their user-account calls off AppProxyFactory's net and http proxies and onto CustomerAppProxy.getInstance().getAccountManager(), which has named methods such as getUserBasic, checkLoginPassword and saveQuestions. BuyRightNowActivity's getUserBasic call is moving there too. This activity is one of the callers still using the old path.

For the load, I'll call getAccountManager().getUserBasic with DELAY_LOAD_CODE and the same params. For the save, I'll call updateUserBasic with UCENTER_UPDATE_USER_BASIC_CODE. I still need to confirm that updateUserBasic exists on the account manager and sends the request the same way the old postRequest did. I'll keep the request codes and the callback target unchanged so onSuccess and onFail keep routing the same. I could keep the generic postRequest and getRequest calls, but that would leave this screen as the one exception in a codebase that is standardising on named account-manager methods.

The dialog and input-view calls need updating as well. The dialogs should be opened with the standard show(). Name and ID should be made read-only with setInputViewEnable(false) in place of lockInput(). The lock condition itself stays as it is: empty values and "0" leave the fields editable. I'll add the CustomerAppProxy import. I'll leave the AppProxyFactory import for now, because something else in the file may still use it, and I'll check that before removing it.

A test should check a few things. Loading hits ucenter/getUserbasic with DELAY_LOAD_CODE through the account manager. Saving still sends member_birthday and member_id_number with the sign parameter, under UCENTER_UPDATE_USER_BASIC_CODE. Name and ID become non-editable only when isBindCard is non-empty and not "0". The phone masking that keeps the first and last four characters stays the same.